The shared money-formatting helper is now an extension function, called as `amount.formatMoney()`, so the old `formatMoney(amount)` calls no longer build. The return-goods search screen's fee bubble still uses the old form, and it needs updating so the app compiles again. The bubble should show exactly the same fee lines and amounts as before.

The fee bubble starts from a heading and adds one line per fee that is above zero. Those fees are `settlementAmount`, `refundServiceFee`, `aftersaleFee` and `returnCheckFee`. Each amount goes through `formatMoney(...)`, then `sublitDemical`, and gets a "¥" prefix. The helper is now an extension on the amount, so these call sites must use `item.settlementAmount.formatMoney()` and the same form for the other three fees. I could add a local wrapper that keeps the old call shape, but that just keeps two spellings alive across the project. Other screens are moving to the receiver form too, so I will do the same here.

Nothing else should change. The `> 0` checks stay, the labels stay, and `sublitDemical` still trims the result. I still need to check that the extension accepts the same numeric type as these fields; another caller uses it on a nullable Double. I also need to check that it rounds and groups digits the same way as the old helper. A test should pin down the exact bubble text for a few sample amounts, including the case where every fee is zero and only the heading appears.